The registration assertion encoder writes every TLV tag as a bare decimal literal cast to short, such as 15873 or 11782. Nobody can tell which UAF tag each number is without converting it to hex and looking it up. That makes the encoder hard to review against the spec and easy to break with a typo. The tags should be referred to by meaningful names taken from the project's existing tag definitions. The encoded bytes and the value returned by getAttestationType() must stay exactly as they are today.

Right now RegAssertion builds its TLV structures with short literals. The outer registration assertion is 15873, and the KRD block is 15875. Inside the KRD the literals are 11787 for AAID, 11790 for assertion info, 11786 for final challenge, 11785 for key ID, 11789 for counters and 11788 for the public key. The attestation blocks use 15879 for basic full and 15880 for basic surrogate, 11782 for the signature and 11781 for each attestation certificate. getAttestationType() repeats 15879 and 15880 in its ternary. None of these numbers says what it means. The one comment that helps, about the surrogate outer tag matching getAttestationType(), only shows how easily the two uses could drift apart.

The underlying issue is readability and consistency. In hex these are the familiar UAF tag codes: 0x3E01, 0x3E03, 0x3E07 and 0x3E08 for the composite tags, and the 0x2E05–0x2E0E range for the leaf tags. Written in decimal they can't be checked against the spec at a glance. The same value also appears in more than one place, in the signature tag and in the attestation-type pair.

The project has a metadata Registry class, com.zenteren.fido.uaf.metadata.Registry, which is probably the home of the UAF tag constants. So I'll import it and use its named tags rather than introduce private constants in this class. A local set of constants would only create a second source of truth for the same protocol values, and other encoders or parsers presumably already read from Registry. I still need to open Registry and confirm three things for each name I use. The constant must exist. Its numeric value must equal the literal it replaces. It must be declared as short. If any of them were int, the setTag calls would stop compiling, and the ternary in getAttestationType() would produce an int and break the short return type. So the declared type matters as much as the value.

The mapping has to be exact, so I'll go tag by tag. Tag_UAFV1_Reg_Assertion replaces 15873 and Tag_UAFV1_KRD replaces 15875. Tag_Attestation_Basic_Full and Tag_Attestation_Basic_Surrogate replace 15879 and 15880, in both the encoders and getAttestationType(). Tag_Signature replaces 11782 in both attestation encoders, and Tag_Attestation_Cert replaces 11781 inside the certificate loop. Tag_AAID, Tag_Assertion_Info, Tag_Final_Challenge, Tag_KeyId, Tag_Counters and Tag_Pub_Key replace 11787, 11790, 11786, 11785, 11789 and 11788. The easy mistakes are swapping KeyId with Final_Challenge, or Counters with Pub_Key, since they sit next to each other in the numbering.

Everything else stays as it is. The length literals remain, including the 7 for assertion info and the 2 * 4 for the counters, because those are sizes and not tags. Header offsets, index arithmetic and certificate ordering don't change either. No callers need touching, because getAttestationType() keeps its signature and return values. The dc import stays.

A test should pin the wire format. For fixed inputs, encoding a basic-full assertion and a surrogate assertion should produce byte arrays identical to what the current code produces, ideally compared against stored expected bytes. It should also check that getAttestationType() returns 15879 when attestationBasicFull is true and 15880 when it is false. A small check that each Registry constant used here equals its expected hex value would catch a wrong constant in Registry itself.